Fragment-hosting views managed by ReactViewManager keep a Choreographer frame callback re-posting itself forever, even after the view leaves the screen. Removed views keep getting laid out every frame, wasting CPU and battery and keeping views alive after they should be freed. The per-frame layout should run only while the view is attached to a window, and resume when it is attached again.

Today setupLayout posts an anonymous Choreographer.FrameCallback that calls manuallyLayoutChildren, dispatches onGlobalLayout, and unconditionally re-posts itself. Nothing ever stops it, so once a fragment view is detached the loop keeps running and holds a reference to the view, probably leaking it along with its fragment. I want the loop tied to the window attachment lifecycle. So I keep the callback in a named val and register a View.OnAttachStateChangeListener. On detach I call removeFrameCallback. On attach I remove before posting, so a repeated attach cannot queue the same callback twice. Because setupLayout may run before or after attachment, I also post right away when isAttachedToWindow is already true; otherwise the listener starts it later.

Stopping the loop from inside doFrame with a check is an option, but the listener also restarts it on reattach, which such a check alone would not do. A test should confirm that no frames run after detach, that layout resumes after reattach, and that only one callback is queued at a time.